The view binding code for our activities is cluttered with explicit casts at every field assignment, such as casting the result of finder.castView to Toolbar, TextView or Button. The same redundant casts appear on findRequiredView results and plain findViewById calls. They add noise, trip "redundant cast" lint warnings and make the binders harder to read and keep in sync. Please drop these unnecessary casts across the binders and activities while keeping binding behaviour exactly as it is.

In the UserPostsActivity binder, each required view is fetched with findRequiredView and then assigned through finder.castView, wrapped in an explicit cast to the field's type: Toolbar, RecyclerView, CircleImageView, TextView and Button. I assume castView is declared generic in its return type, probably something like <T> T castView(...). If so, Java infers the type from the assignment target and the outer cast is redundant. The runtime check that matters happens inside castView, which presumably reports the id and the "field '...'" description on a mismatch. Removing the outer cast therefore keeps the behaviour. I still need to confirm that signature in Finder before relying on it.

This is the same cleanup as in CityActivity, WalletActivity, PostsDetailActivity and PostsCommentActivity. In some of those I also drop the (View) cast on findRequiredView. In WebActivity the same applies to findViewById, which relies on the generic findViewById from a recent compile SDK. I am leaving the findRequiredView calls, ids, description strings, click wiring and comments alone. The only risk is a field whose declared type no longer matches what castView infers, and the compiler would catch that. There is no new logic to test. A build with lint, plus one existing bind smoke test per activity, should pin down that the fields still populate and a wrong-typed view still fails at bind time.